Opening an Instagram profile is handled by a static helper on the booking data class, which mixes Android intent code into a plain data holder. The wanted outcome is for SocialLinks to hold only the parsed social fields, so the booking model carries no Android dependencies.

SocialLinks currently does two jobs. It reads the "instagram" entry from a map in its constructor. It also has a static openInstagram(Context, String) that builds an instagram.com profile URI, tries to start it with the Instagram package set, and on ActivityNotFoundException starts a plain ACTION_VIEW instead. That second job drags Context, Intent, Uri and ActivityNotFoundException into the data class. Launching links is a UI concern and belongs next to the other launch code, not in the model, so I'm moving it out rather than keeping a thin wrapper here that forwards to it.

The callers that need updating are InstagramClickHandler, BarberShopClickListener2 and the "Instagram" dialog button in ItemClickListener. All of them will call the shared LinkLauncher.open instead. Once they do, I can delete the method and the four android imports. The constructor parsing stays exactly as it is.

One thing a test should check: a click on the Instagram button still reaches the right profile for a given username. It should also check that when the Instagram app is missing, it still falls back to another app that can open the link. That depends on how LinkLauncher behaves, and I still need to look at it.